The constructor parameter names in GestureToggleEffect don't match what the arguments are. "bitmapFormat" is really an asset file, and "effectReadyCallback" is a RectDetector that picks the region to draw in. Anyone reading the signature is misled. The names should say what each argument is, with no change in behaviour.

Both GestureToggleEffect constructors pass their arguments straight to PooledBitmapEffect. The first takes a String named bitmapFormat and a RectDetector named effectReadyCallback. A RectDetector is not a readiness callback; its job is to select the region the effect covers. The String is probably an asset file name, not a format. These names likely come from an earlier design. I rename them to assetFile and regionSelector in both constructors and keep the types, order and super calls as they are, so callers are unaffected. I also considered renaming the fields or adding wrappers, but that adds churn for what is only a readability fix.

GestureGatedEffect has the same misleading signature, so I rename it the same way. WarpEffectFactory and GenericEffectFactory get names that match their roles too: left and right points, image, mask and landmarks files. The matching parameters in PooledBitmapEffect still need a look. Behaviour doesn't change, so the existing tests only need to keep passing and still compile.